The drag logic in the small ticker's mouse listener stores the grab offset in two fields named c1 and c2. The cursor handlers declare locals with those same names, which shadow the fields. That makes it confusing to tell which value is meant, and there is even a comment explaining the clash. The naming should be cleaned up so the code reads clearly, and window dragging and the cursor change on hover must keep working exactly as they do now.

Today the panel keeps two int fields, c1 and c2. When a drag starts (checkit is false), the mouse listener records the press point in them. Each later drag event moves the frame C by the difference between the current point and that stored grab point. In mouseEntered and mouseExited, locals of type Cursor are also called c1 and c2. They shadow the fields, and a comment has to explain that the drag fields are left untouched. Behaviour is correct, but the names say nothing and the shadowing is a trap for the next person who edits these handlers.

I'll rename the fields to griffX and griffY so they say they are the x and y of the grab point. I'll also drop the local Cursor variables and pass new Cursor(...) straight into stickerframe.setCursor. That ends the shadowing and makes the comment unnecessary. Renaming only the locals would also fix the clash, but the fields would still have meaningless names. The fields are private, so only the read and write sites in the drag code need updating. Any other use of c1 or c2 in the file still needs a look. Nothing about behaviour changes. A quick manual check is enough: drag the ticker and confirm it follows the pointer, and hover over it to confirm the hand cursor appears and then resets to the default.